The paid-course activity tests for Speak, Book and Review each open their activity with a blank WeekDateInfo, so the week and day ids that the weekly screen and Daily normally pass along go missing. Clicking with plain performClick also does not survive a second tap, because ButterKnife's click debouncing only resets on the main looper. The tests should open each activity with the real course trace and tap views the way a user would.

The shared test helper PaidCourse already builds lessons the way Daily does, for example bookInfo(task). It gives no way to get the week and day ids, though, so each activity test passes new WeekDateInfo() and the activities run without a real dateId or weekId. I'll add an instance method, trace(UserDailyTask). It fills dateId from task.dailyTaskId and weekId from the course's week.weeklyTaskId, since that pairing is what the weekly screen hands to Daily. It needs to be an instance method because the week belongs to the enrolled course. The Speak, Book and Review tests then pass course.trace(day). Review has to keep the reloaded Tuesday task around for this, and Book's open() can take the course itself.

For taps, calling performClick() directly leaves ButterKnife's debouncer turned off. It is turned back on only by a runnable posted to the main looper, so a second click in the same test is dropped. answerDialog already calls idle() after clicking, so a static click(View) that performs the click and then idles follows that existing pattern. It is better than adding idle calls by hand at each call site. Tests should show that repeated choice taps in Review and the per-sentence taps in Speak all go through.